When the user leaves the home screen, audio from the audio library keeps playing. Navigating away should stop whatever the player is playing, so that sound does not carry on behind other screens. The home screen needs a way to stop it through the audio library's repository.

AudioBookRepository currently holds only the AudioApi and a base URL. It keeps the config state and the cached books, and its clear() resets both. It has no link to the play queue, so a screen that works through the repository cannot stop playback. The player lives in AudioFavourites, and the audio module already provides that as a single.

I'll give the repository an optional AudioFavourites, named queue and defaulting to null, and add a stop() that calls queue?.stop(). Existing constructions that pass only the api and base URL still compile. Tests can build the repository without a player, and stop() then does nothing. In the module I pass queue = get() so the real app gets the shared player. The reels get matching stops on ReelStore, stopVideo and stopAudio, and the home screen probably calls both as it goes. A test should show the home screen, then hide it, and check that the player has stopped.